The login and signup operations no longer compile. Their calls into shared APIs still use argument labels that those APIs have since renamed: the keys decrypt call, `NetworkRequest`, `PrepareMessageOperation`, `SendMessageOperation`, the result call and the keys storage `store` call. Both operations need to build again and behave exactly as before, so login and signup keep working.

`LoginOperation` decrypts the received keys by calling `keys.decrypt` with `salt` and `encryptionProvider`. It builds a `NetworkRequest` with `endpoint`. It chains `PrepareMessageOperation(input, serializer)` into `SendMessageOperation(output, mapper)`, calls `result<MessageOutputResult>()`, and stores the wallet with `keysStorage.store(key = wallet)`. The shared APIs now take `username` and `provider`, `path`, `data` and `mapper`, and `message`, and they type the result call themselves. The old labels therefore no longer resolve. The fix is only to adopt the new labels. The values passed stay the same: the username still goes where the salt went, and the same serializer, mapper and output are used. Behaviour should not change. I pass the wallet to `store` positionally so the call does not depend on that parameter's name.

`SignupOperation` has the same calls and also passes `salt` into `generateNewKeys`, which now expects `username`, so it gets the same update. Other callers of these APIs probably need the same renames and still need a look. Tests should confirm that both operations send to `/v1/login` and `/v1/signup` with POST, store the decrypted wallet, and return only the acceptances.